The m3u8 download task no longer builds against the project's real dependencies. It still imports a set of short-named packages, such as `videotask`, `videodownloader`, `videolistener`, `httputil`, `coreutil` and `downloadcallback`, that do not match what the rest of the download code now uses. Its logging goes through an unclear single-letter helper. It also expects the wrong response type from the sniff-result API. The task should compile and behave as before against the video downloader, OkGo/OkServer and utilcode libraries. That matters because m3u8 downloads, and the URL-refresh path inside them, are otherwise broken.

This class wraps a `DownloadRecord` from the m3u8 downloader. A static `globalListener` maps downloader events onto a `Progress` and fans them out to the task's `listeners` map. Every fan-out is posted to the UI thread through `CommonUtils.runOnUiThread`. Each listener is typed as `DownloadCallback`, and in `notifyError` and `notifyFinished` it is cast to `ExtendedDownloadListener`. Logging uses calls like `com.blankj.utilcode.util.d.L`, `.l` and `.i`, whose meaning is unclear. The other download classes, `NewDownloadTask`, `DownloadManager` and `M3u8Downloader`, are moving to the real packages: `com.transsion.videodownloader` for the record, manager and listener types, `com.lzy.okgo` and `com.lzy.okserver` for HTTP utilities and download listeners, and utilcode's `LogUtils`. This subclass has to follow, or it will not compile.

The main constraint comes from the base class. `NewDownloadTask.listeners` becomes a `Map<Object, com.lzy.okserver.download.DownloadListener>`. That makes every loop here over `DownloadCallback` a type error. I'll iterate over the okserver `DownloadListener` instead. I have to spell it out fully, because this file already imports the video downloader's `DownloadListener` for `globalListener`, and the two simple names would clash. The casts in `notifyError` and `notifyFinished` become redundant once the loop variable has that type. They do no harm, so I'll keep them rather than reshape the methods.

For the utility calls, I'll use the library equivalents that the sibling classes already use. `HttpUtils.runOnUiThread` replaces `CommonUtils.runOnUiThread`, and `OkLogger.warn` replaces `Logger.warn`. `StringUtils.isEmpty` replaces `StringUtil2.isEmpty`, and `BackgroundExecutor` from the `executor` package replaces `BackgroundExecutor2`, which is the same executor `DownloadManager` now imports. For logging I'll choose levels by context. Calls on error paths (`onDownloadError`, `onHlsMergeFailed`, the 5001 forbidden-URL branch) become `LogUtils.eTag`. The `.i` calls become `dTag`, and the chatty `.L` calls become `vTag`. That is a judgement call, not a known one-to-one mapping, and it only affects log output.

The URL-refresh path in `retryWithNewUrl` needs two real changes. First, the sniff-result call now has to be typed `Call<BaseResponse<List<SniffResultBean>>>`. `NewDownloadTask` imports `BaseResponse` for the same reason, so the API method probably returns a wrapped response now. I'm relying on `RetryCallbackWithDirectData` to unwrap it, so that the `OnRequestDataListener<List<SniffResultBean>>` still receives the bare list. That generic match needs a look when I build. Second, the fresh request is built with `OkGo.get(video.getUrl())` instead of `HeaderBuilder.createRequest`. The new request may not carry whatever headers the old builder added. The user agent and cookie are still stored separately on `progress.uaAgent` and `progress.cookie`, so they are probably applied downstream, but I should confirm that.

The download logic itself stays as it is. Pause-guarding in `onDownloadPrepare` and `onDownloadStart` is unchanged, as is the single retry on error code 5001 guarded by `urlForbidden`, the status-6 keep-files pause, and the one-shot `imageFetching` guard. The base class also gains an `m3u8Task` flag that is documented as set by this class. Whether and where this class sets it still needs a look. The `DownloadRecord` accessors used here (`getPercent`, `getTotalSize`, `getSaveDir`, `getErrorCode`) must exist on the new record type. `DownloadManager` also switches to `getDownloadSize` and `getCoverUrl`, which hints that the API surface changed, so I'll check these too.

Beyond a clean compile, a test should pin down the event flow. A downloader error with code 5001 triggers exactly one new-URL request. A second 5001 reaches listeners as `onProgress` followed by `onError`. A successful merge and scan delivers `onProgress` then `onFinish` on the main thread. Pause, waiting and start events reach every registered okserver listener, and a removal clears the map.